Several screen tests each answer the Matisse image picker in their own way: they write fake image files, find the picker intent, and post a result. The copies drift apart in file bytes, intent lookup and settle time. Tests want one shared way to answer the picker.

In this helper class there is a static `pick(Activity, String...)`. It finds the MatisseActivity intent through `Device.started`, writes a tiny JPEG-looking byte file into the cache for each name, and returns the paths under `EXTRA_RESULT_PATHS`. It then settles for 500 ms. CreationRoomTest has its own `pick` that loops over `getNextStartedActivityForResult`. VoiceRoomHostTest loops over `getNextStartedActivity`. ReleaseDynamicTest copies a real mipmap PNG. All four do one job with different details.

I'm moving all of them onto a single `Device.pickPhotos(activity, count)` and deleting this `pick` along with the others. Taking a count instead of file names fits, because the tests never look at the names. Once no callers are left, the imports that served the local copies (MatisseActivity, File, ArrayList and the like) come out of those tests. I still need to check whether any other test calls `Mine.pick` before I delete it. The shared helper has to find the picker whether it was started with or without a request for a result. Tests should still show that the grid count, the cover validation and room creation move on after a pick.